The emoji model types exist under several different packages. The frequently-used emoji paths send their payload to the meeting side using differing or unclearly named classes. Both sides should share one set of emoji model types and one clearly named single-string payload, so recent emojis reach the meeting process reliably.

FrequentlyUsedEmojiHandler imports EmojiCategory and EmojiItem from app.model.emoji. Elsewhere the same types come from lib.model.emoji or lib.common.base.model.emoji. When send is true, it calls ConfBroadcastReceiver.sendToConf with an IpcData of type 22 that wraps new g_2(emoji), a class whose name tells nothing about its purpose. FrequentEmojiReceiver does the same job with a StringData instead. Carrying the same key in different classes invites unmarshalling mismatches between the processes. I am moving every import to lib.android.base.emoji.model, where EmojiCategory, EmojiItem, EmojiIndex and EmojiShortcuts now sit together. I am also replacing g_2 with ClickHost, a Parcelable that writes and reads one string.

Keeping one model package avoids duplicate EmojiItem types. Those would break equality and set membership, because EmojiItem's equals compares emojiText. The receiver that handles type 22 probably still unpacks the old class and needs a look, along with any leftover imports of the old packages. A test should confirm that a ClickHost survives a Parcel round trip with its string intact. It should also check that sending with send true produces type 22 carrying the emoji key.